CallbackTask still refers to the callback interfaces by their old names and packages, flags.BooleanResultCallback and results.ResultMessageCallback. Those types now live elsewhere under new names, so this class no longer compiles. Its failure callbacks must keep their current behaviour.

CallbackTask is a Runnable that switches on a case number and casts its target to a specific callback type, then reports failure. Cases 5 and 6 cast to ResultMessageCallback and call invoke(Boolean.FALSE, ""). Case 8 casts to BooleanResultCallback and calls invoke(Boolean.FALSE). The interfaces are now app.adapters.ResultCallback and app.floatwindow.ActionHandler, so the old imports and casts have to follow them. I only swap the imports and the cast types. The arguments stay exactly the same, which keeps the failure behaviour as it was. That is safe only if the new interfaces keep the same invoke signatures, and I still need to check that they do. I also keep the per-case casts rather than merging cases 5 and 6, since this is a rename and not a redesign.

Other code that builds CallbackTask with these callbacks, or implements them, probably needs the same rename. That needs a project-wide search for the old names. A test should run case 5, 6 and 8 and check that each target receives FALSE, plus an empty message for 5 and 6, with no ClassCastException.